In the method of BmServiceForegroundHelper that records service starts, the string built for each start is held in a variable called `str`, which says nothing about what it holds. It should carry a descriptive name so the history-recording code reads clearly. Behaviour must stay exactly the same.

This method trims concurrentLinkedQueue by polling old entries. It then builds one line from the foreground flag, the current time in seconds, the intent's action and the component's short class name, or an empty string when there is no component. It adds that line to the queue and passes it to Logger2.info with the "startService! " prefix. The local holding the line is named `str`, so a reader has to parse the whole concatenation to learn that it is a log/history entry. I'll rename it to `logLine`. I'll keep it as a single local rather than splitting the concatenation into pieces, because the value is used exactly twice and the format must not change.

The rename is purely local. The variable doesn't escape the method, so nothing else in the class or elsewhere needs to change. There is no new behaviour for a test to cover. At most, an existing test could confirm that the queued entry and the logged text match the previous format.